The QR reader fragment cannot be read or maintained. It talks to the ZXing embedded scanner (DecoratedBarcodeView and its callback) through single-letter method names and opaque types such as `oc.a_2`, `oc.b_2`, `pc.d_2.a_2`, `b()`, `f()` and `h()`. It also pulls resources from `j5.IdRes` and `j5.StringRes` instead of the app's own R classes. Nobody can tell what these calls do, and the fragment breaks whenever those aliases move. The fragment should use the scanner library's real public API and the app's R resources. Its behaviour must stay exactly as it is: continuous focus, continuous decoding, pause and resume following the lifecycle, and the same result filtering.

Right now `initViews` sets the focus mode with `cameraSettings?.i(pc.d_2.a_2.CONTINUOUS)` and starts decoding with `barcodeView?.b(callback)`. The callback is an `oc.a_2` whose `b(result)` reads the text through `e()` and the format through `a()`. Its `a(resultPoints)` does nothing. `onPause` calls `f()` and `onResume` calls `h()`. Going by where they are called and by their arguments, these map onto the journeyapps API. The callback interface is `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`. The result type is `BarcodeResult`, whose `text` and `barcodeFormat` replace `e()` and `a()`. The focus setter is `CameraSettings.setFocusMode(CameraSettings.FocusMode.CONTINUOUS)`. Continuous decoding is `decodeContinuous`, and the lifecycle calls are `pause`/`resume`.

I rename each call to its real API name and keep the logic around it unchanged. The null checks, the empty-value checks, the `resultSent` guard and the order in `initViews` all stay. The comment about `callback` and `buttonClickListener` existing before `initViews` still holds, because they remain property initializers. For resources I import `com.dorvoria.today.R.id as IdRes` and `R.string as StringRes` instead of rewriting every reference. Using aliases means the existing `IdRes.x`/`StringRes.y` uses compile as they are. The sibling fragment `RNBarcodeCaptureFragment` goes a different way and keeps `a_2`/`b_2` as import aliases. Here I use the real names directly, because this file only refers to them in a few places.

There is one edge case. `barcodeResult` takes a nullable `BarcodeResult?`, so the early return on null still makes sense. `result.barcodeFormat.toString()` is never null, so the later `barcodeFormat == null` check is redundant but harmless. I leave it alone so behaviour doesn't drift. I need to confirm that `barcodeView?.barcodeView?.cameraSettings` still resolves to a `CameraSettings` that has the setter.

The same renaming is needed across the other scanner fragments, the splash activity's RxJava and ActivityResult usage, and the `DialogHelper` call sites, so the whole project compiles. A test should pin down the callback. A BarcodeResult with valid text and format should reach `resultListener` exactly once, and later results should be ignored after `resultSent`. A null or empty text should produce no callback. Pause and resume should forward to the view.